When the imaging library's licence is refused, choosing the automatic filter still behaves as if the photo had been enhanced. The app takes a new image as the filtered result, even though the library did no enhancing. Our test suite currently locks that behaviour in. What we want is for the automatic filter to leave the photo exactly as it was when the library enhances nothing. The print screen should keep showing the original photo, and the printed sheet should carry its real colours. The background photo editor should also save an unchanged image. Users should never get an output the library never produced.

In I2FiltersHelper.applyAutoFilter, the analyse and set-enhance-parameter calls run, then AIPWII_EnhanceImage. Its result is thrown away, and the method returns outputImageObject.file whenever the output object is non-null. So a refused licence still hands back an output path. The current print test treats that as correct. It waits for the helper's context, asserts that initI2 answers 10001, then asserts that the URI shown after LiveFilters.AUTO differs from the original and that the file has content. That test describes the bug.

The cause is the ignored return value. I will capture the result of AIPWII_EnhanceImage and return the file only when it is 0, and update the Javadoc so that a null return also covers "the library did not enhance the image". I would rather rely on the enhance call's own outcome than on the earlier initI2 code: the app goes on without checking initI2. Also, the enhance result is what actually tells us whether an image was written, whatever the reason it wasn't. I still need to look at how LantaNiaActivity and the editor handle a null path. The new assertions expect them to keep the current URI and image, but I haven't confirmed that.

For the tests, I will turn the reflective wait on I2FiltersHelper's context into a public static helper, waitForTheFilterLibrary. ImageEditTest needs the same wait before it taps the AUTO tile. The print test drops the assertion on the licence code and the now-unused assertNotEquals import. Instead it asserts that the shown URI is unchanged after selecting AUTO. It then prints to the camera it connected before opening the print screen, and waits until exactly one job reaches PrintCommands.printed and the progress dialog is gone. It decodes the printed bytes and samples the quarter and three-quarter points of the middle row.

Those samples should match 40,60,160 on the left and 200,90,60 on the right, within 12 each. The expected values are probably the two halves of the picked test photo, and the tolerance allows for JPEG and scaling loss. An automatic correction would shift them. In ImageEditTest, I will wait for the AUTO holder rather than MONOCHROME. I then assert that AUTO is the selected filter and that the saved image differs in zero pixels. MONOCHROME must still recolour afterwards, so the app's own filters are pinned as still working.